The lambda dispatcher `SwitchFunction` casts its argument to the project's own wrapper types: `NodeKind`, `PropertyReceiver` and `StyleSet`. The values that actually arrive are the framework's semantics role, semantics property receiver and plain triples. These casts risk failing at runtime and tie the code to wrappers we want gone. The dispatcher should accept the real framework types and keep the same results.

`SwitchFunction` branches on an index and casts `p1` to a type for each case. Case 4 checks `p1` against `NodeKind?` and returns true. Case 6 returns whether `(p1 as NodeKind?)?.value` differs from 2, so a null kind also gives true. Case 9 treats `p1` as a `PropertyReceiver`. Cases 11–13 read `third`, `first` and `second` from a `StyleSet`. The values the callers pass are probably Compose's `Role`, `SemanticsPropertyReceiver` and a plain `Triple`, so the local wrapper types are the wrong contract. I'll cast to `Role?`, `SemanticsPropertyReceiver` and `Triple<*, *, *>`. Then I can drop the imports of `NodeKind`, `PropertyReceiver` and `StyleSet` and import the two Compose semantics types. I could instead keep the wrappers and convert at the call sites, but that keeps an extra layer alive for no gain.

The null behaviour in case 6 must stay exactly as it is, since the comment relies on it. I also need to check that `Role` exposes a `value` comparable to 2 in this codebase. It may need a different accessor. Case 4 still just checks the type and returns true.

Every other use of the three old types needs a look, and I'll remove them once nothing else uses them. A test should cover case 6 with null, with a role whose value is 2, and with one whose value is not. It should also check that cases 11–13 return the right component of a `Triple`.